When Firebase hands the messaging service a refreshed token, it is sent to the backend straight away, whether or not anyone is signed in. With no user stored, the upload has no owner and the token never reaches the backend. A refreshed token should wait until a user is signed in and then be uploaded exactly once, so that push delivery works after sign-in.

Right now `onNewToken` calls super, builds a throwaway `CoroutineScope(Dispatchers.IO)` and calls `messageNotificationHandler.syncFcmToken(token)` at once. Nothing checks for a signed-in user. The new token job is meant to wait for a stored user and then upload, and it reads the user and the uploader from the service under the names `preferenceManager` and `fcmTokenRepository`. So I expose both as getters over `messageNotificationHandler`: its `preferenceManager` (the `AuthPreferenceStore` it now takes) and the manager itself, which now offers `uploadFcmToken`. I launch the job on the service's `coroutineScope` instead of an ad-hoc scope, which means the service extends `app.fcm.TinMessagingServiceBase`. That base sets `messageNotificationHandler`, `fcmFactory` and an IO `coroutineScope` during `onCreate`, and it guards against a repeated `onCreate`. That is why the job can rely on those fields being present.

The edge case that matters is a token arriving while only an auth token is stored and no user. The job has to keep waiting rather than drop the token, and it must not upload twice once the user appears. The test should start a local backend, store only the auth token, create the service through Robolectric and call `onNewToken`. It then checks that the backend's `fcmTokens` table stays empty. After saving a `UserModel`, it expects exactly one row whose `fcmToken` is the refreshed value. Other callers of the old `syncFcmToken` probably need renaming too.